When an app update adds packages for the owner, a second user who switches in should get those packages too. If one listed package has since been removed from the phone, the packages listed after it are probably not installed for the second user. Each listed package that still exists should be installed whatever happens to the others, so one stale entry does not leave the user without apps.

When the user switches, the receiver probably reads the rows behind UpdaterProvider.NEW_PACKAGENAME_URI and installs each package for the incoming user in turn. A package that is no longer on the phone likely throws during lookup or install, and that ends the whole loop, so the packages after it are skipped. The receiver still needs a look to confirm this. The fix I want is to handle the failure for each package: log and skip the missing one, then go on. Catching once around the whole loop would keep the current behaviour.

On the test side, the existing test already sets up the phone, commits a session through the PackageInstaller shadow, lists com.example.notes and checks that Notes reaches the second user. I'd rather not copy that setup, so I'll move the body into a private helper that takes packages to list before Notes as varargs. The original test calls it with none and stays the same. The new test lists com.example.gone first. Order matters: the missing package has to come before Notes, or the test would pass even if the loop still stopped at the first failure. The test should pin down that Notes is still installed for the second user when a package missing from the phone is listed ahead of it.